In selection mode, tapping a message row whose layout has no background view crashes the app when a selection listener is set. Toggling selection should work on every message row type. Rows without a background should just flip the checkbox and tell the listener, with nothing highlighted.

Right now toggleSelection flips checkBox and, when a listener is set, asks it whether the check is allowed. If the listener vetoes, it unchecks the box, and then it sets bgView's alpha to 1 or 0 to match the final checked state. Some message layouts probably have no background view, so bgView stays null for those holders and the alpha call throws a NullPointerException. I'll guard that single call with a null check. That keeps the checkbox and listener flow the same, and rows that do have a background still highlight as before. I'll also update the doc comment to say the background follows the state only when one exists.

I still need to check whether bgView is used anywhere else in the holder without a guard, for example when binding the initial selection state. Those spots would need the same treatment. A test should bind a holder with no background view, set a listener, and toggle selection. It should pin down that nothing throws, that the checkbox ends in the listener-approved state, and that a vetoed check leaves it unchecked.